The transaction header screen's header section is a plain view today, so none of the alternate header order layout's data bindings run. The header area neither reflects the bound data nor reacts to lifecycle-aware updates, while the other included sections (row, summary, footer, payment stamp) already do. I want the header section to include the alternate header order layout as a proper nested binding. It should then be initialized, invalidated, refreshed on pending changes and given the lifecycle owner just like its sibling sections, so the header shows correct, live data.

At the moment the generated binding class treats the view at index 2 as an ordinary view with an id: `R.id.header_section` is registered in `sViewsWithIds`. The `sIncludes` table for the root only lists the emporium header order, transaction detail and payment stamp header layouts at indices 4, 20 and 22. The header section therefore never becomes a child binding. Nothing calls `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` or `executeBindingsOn` on it. That is why the header does not participate in binding while the row, summary and footer sections do.

The fix is to make index 2 an included layout: `layout_alt_header_order` with `R.layout.layout_alt_header_order`. Its entry goes at the front of the includes arrays so the indices stay in ascending order, 2, 4, 20, 22. Its `sViewsWithIds` entry goes away, because a slot is either an include or a plain id, not both. I could keep index 2 as a plain view and inflate the header binding by hand in the fragment. That would duplicate lifecycle and pending-binding plumbing that this class already provides for every other include, so I am wiring it in the same way as the siblings. `headerSection` is registered as a contained binding in the constructor. It is invalidated alongside the others in `invalidateAll`. It is checked first among the included bindings in `hasPendingBindings`, after the local dirty flags. It receives the lifecycle owner in `setLifecycleOwner`, and its bindings are run via `executeBindingsOn` in `executeBindings`.

Other things need a look. The constructor's `super(...)` argument for the header section probably has to be cast to the alternate header order binding type instead of a plain view. The `DetailsListBinding` base presumably declares `headerSection` with that type, and I need to confirm it does before relying on it. The layout XML must actually use an include with that id at that position. Any code that treated `headerSection` as a plain view, such as visibility toggles, should move to the binding's root.

A test should inflate the fragment binding and confirm several things. `headerSection` should be a non-null binding of the alternate header order type. Setting a lifecycle owner on the parent should propagate to it. After changing data on the header binding, `hasPendingBindings` on the parent should return true, and `executePendingBindings` should clear it. One edge case matters: `invalidateAll` on the parent must mark the header dirty even when the parent's own flags are clean.